Incremental compilation against an earlier result loads the standard library and contrib libraries again. They are already declared in the root package passed in, so they get declared twice. Incremental loads should compile only the new sources on top of what already exists.

Today `incrementallyLoadPackages` calls `Compiler().compile(sources, compilerConfiguration, outerExports = entryContainer)`. Every other parameter keeps its default. Those defaults probably load the standard library and the native and NPL contrib libraries. The `entryContainer` comes from an earlier compilation, and its root package already holds all of those declarations. So each incremental run pulls the libraries in a second time. That probably causes duplicate-declaration errors, or at least wasted work.

I could add a flag to the compiler, but it already accepts its loaders as parameters. So I pass a `StandardLibraryLoader` whose `load()` returns an empty list, together with `EmptyNplNativeContribLoader` and `EmptyNplContribLoader`. I still need to confirm the positional argument order of `compile` matches these. The KDoc should say why nothing is reloaded. A test should compile a package, then incrementally compile a source that refers to standard-library symbols. It should check that the incremental step produces no duplicate-declaration errors and that those symbols still resolve.